Defects on a saved car inspection come back from the backend, but they no longer fit the defect model that the reworked side-schema screens use. The goal is for reopened inspections to show those defects on the right side at the right spot. Each defect should keep its grade, comment and photo.

Right now toDomainDefect fills planLeft and planTop with zero and puts the server's x and y, narrowed to Float, into planX and planY. It also carries grade from defect_grade.text, side from area, and photoUrl. The domain defect now separates two positions. The schema view draws markers at pointX/pointY in view pixels. It finds a defect to delete by outPointX/outPointY, which hold the point in the frameWidth × frameHeight reference frame. The server's x and y are reference-frame values, so they belong in outPointX/outPointY. The other fields are renamed to defectGrade, area and image_url.

I could compute view coordinates here instead. I won't, because the mapper has no measured view and the scale depends on the parent's size. So pointX/pointY start at zero, and the photo screen probably converts them once layout is known. I need to check that it really does, or reloaded marks will pile up at the corner.

Deletion compares outPoint values with exact float equality, so the narrowing has to match whatever the view stores when a defect is tapped. A unit test should pin down that x and y land in outPoint, that pointX/pointY are zero, and that grade text, area, comment and photo URL carry over unchanged.